A maintenance schedule entry (CronogramaOrdemServico) cannot say which executing sector is responsible for the work. Each scheduled service entry needs a link to its executing sector. That sector should be persisted with the entry, searchable in the query finder, and available as a column in dynamic reports.

Today CronogramaOrdemServico holds equipment, the work order, the plan list, the simulated flag, status and service type. Nothing on it points to a SetorExecutante, so the responsible sector cannot be recorded or filtered on. I am adding a many-to-one from the schedule entry to SetorExecutante. It is lazy-fetched and joined on ID_SETOR_EXECUTANTE. It carries the same QueryFieldsFinder and DinamycReportMethods annotations as the entity's other associations, with the finder field set to "setorExecutante.identificador", so search screens and reports pick it up like the rest.

The relation stays unidirectional and nullable, because existing rows will have no sector. I see no reason for a mapped collection on the SetorExecutante side. The CRONOGRAMA table probably needs a new ID_SETOR_EXECUTANTE column through a schema script. Whatever creates schedule entries from plans may also need to fill it in, and that still needs a look. A test should save an entry with a sector, reload it, and confirm that the sector's identificador comes back. It should also confirm that entries without a sector still load.